The shared label and price formatting helpers are called as free functions, with the value passed as the first argument, in every adapter. That reads awkwardly at each call site. We want each value to format itself, so the formatting reads naturally on nullable fields and stays consistent across adapters.

Today TicketsAdapter builds the country, city and starting-price labels by calling toFormatter(it, context, resId) inside a let on a nullable field. The price adapters (PromotionAdapter, PageSearchAdapter, ProgramTourAdapter, SubDetailOutboundAdapter) call currencyFormatter(price) the same way. Turning both helpers into extension functions on their receiver types lets each call read as it.toFormatter(context, resId) or price.currencyFormatter(). This matches how Kotlin code elsewhere chains on values. I'm keeping the let blocks, so a null field still leaves the text null, just as it does now.

The helper definitions themselves have to change to take a receiver in place of the first parameter. Every call site in the project needs updating, including other files and any imports. I still need to check the receiver type each helper is declared on, especially for currencyFormatter, since price and preDiscountPrice may have different types. Behaviour shouldn't change, so a test only needs to pin down that the formatted output matches what the old calls produced.